Several callback parameters and locals in the face screen's activity carry meaningless names such as arg0, paramLong, adRequest2 and fourImgDraw1. That makes the countdown timer's band logic and the click handler harder to read than they need to be, especially the tick bounds, where it is unclear which value is being compared. The gallery screen has the same problem in its item-click and background-task callbacks. The wanted outcome is that these names say what the values are, matching the conventional Android parameter names, with no change in behaviour, so future maintenance of the timer and ad code is less error-prone.

Right now, onClick in the activity takes a View called arg0 and switches on arg0.getId(). The interstitial ad setup builds an AdRequest named adRequest2 even though there is no first request in that block. The countdown timer's onTick receives paramLong, and every band check reads it: above 3750 and below 5000, then between 2500 and 3750, then between 1250 and 2500, then below 1250. In the last band the drawable is called fourImgDraw1, while the sibling locals are firstImgDraw and secondImgDraw. None of these names is wrong, but paramLong in particular hides that it is the time remaining, counting down. That is exactly what you need to know to read the band comments about the timer starting at 4000 and ticks on the exact boundaries matching nothing.

I'm going with a pure rename to the names the framework itself uses: v for the clicked view and millisUntilFinished for the tick argument. For the grid listener in the gallery class I'll use parent, view, position and id, and params for doInBackground. I'll also drop the stray numeric suffixes on adRequest and fourImgDraw. I could add wrapper helpers or extract the band logic, but that changes structure and risks behaviour. The goal here is readability only, so each comparison keeps its exact operator and constant. The strict inequalities stay strict, and the non-overlap reasoning in the comments still holds word for word.

The edge cases are about not colliding with existing names. Within onClick's start case, adRequest must not already be declared. Within onTick, fourImgDraw must not shadow a field, and the existing fourImg view reference is a different name. In the gallery listener, renaming arg1 to view must not shadow anything the body uses; the body only uses the index into imageFileList, so that is fine. I'll still check the full method bodies after the rename so that no leftover reference to an old name breaks compilation.

A test can't observe names, so the goal is that behaviour stays pinned down. A timer test should feed onTick values inside each band and exactly on 3750, 2500 and 1250, and check that the same image views are updated as before, with nothing happening on the exact boundaries. The gallery test should confirm that tapping grid position i still passes imageFileList[i] as the ImgUrl extra.